Several test base classes each carry their own copy of the same code that simulates a finger tap on a RecyclerView row. One test taps at a fixed offset instead of the row's centre. The tap simulation should live in one shared place so every list test taps the same way.

Right now DealsTestBase.tapRow takes a laid-out child, computes its centre, and dispatches ACTION_DOWN and ACTION_UP to the list, 50 ms apart. HomeTestBase.tap and Screens.tap in the contests tests repeat that logic almost word for word. CouponsTest does its own variant at x = 10 and the row's top plus 10. These lists listen through RecyclerItemClickListener, so a real touch sequence is what triggers them. Four copies of the gesture will drift apart, and the Coupons one already has.

I'll put a single static helper on AppTestBase. It takes the list and the row view and taps the row's centre. I pass the row rather than an index because callers find it differently: getChildAt in Deals and Coupons, findViewHolderForAdapterPosition in Home and Contests. Each caller keeps its own waiting. Tapping the centre changes the Coupons tap point, so that test should still open the coupon details and show "CHF 10 Rabatt". After the move, the MotionEvent import comes out of each file, SystemClock out of all but Deals, and View out of Home and Contests.